The discussion list's comment, upvote and share buttons call a position method named c() on the view holder. Nobody can tell what that name means, and it does not match the documented RecyclerView API used elsewhere. Several other adapters have the same problem, and some activities declare their layout manager field as RecyclerView.m. We want these click handlers to read and resolve against the standard RecyclerView API. Behavior must stay the same: ignore clicks when the holder has no position, and otherwise act on the item the user tapped. Without this, the code is hard to maintain and to build against the support library.

In the discussion adapter's view holder, three click listeners do the same thing. The comment, upvote and share buttons each return early when c() equals RecyclerView.NO_POSITION. After that each one reads SharedPreferences to check IsLoggedIn and calls discussions.get(c()) to pick the DiscussItem. It then either opens CommentReplyActivity, calls callSubmitUpvote, or builds a share string. If the user is not logged in it sends them to SocialLoginActivity, at least in the upvote branch. The name c() is unclear. In this context it is plainly meant to be the holder's adapter position, because it is compared against NO_POSITION and used as a list index.

The fix is to call getAdapterPosition() in both places in each listener. That is the documented RecyclerView.ViewHolder accessor for the current adapter position, and it gives NO_POSITION while an update is pending. It is the right choice over getLayoutPosition() because the result indexes into the adapter's backing list, and a layout position can lag behind data changes. I keep the existing NO_POSITION guard and the order of the checks exactly as they are, so the login check and item lookup behave the same. I could cache the position in a local variable as CommentReplyAdapter does. That would close a small window between the check and the lookup, but both calls happen on the main thread inside one click, so a direct substitution is enough.

The same rename is needed in ExamReportAdapter, NotificationAdapter, PostAdapter, CategoryAdapter, CommentReplyAdapter and QuestionNumberAdapter, where the last one calls viewHolder.c(). The RecyclerView.m field type in VideoListActivity, VideoCategoryActivity and ExamResultActivity becomes RecyclerView.LayoutManager. Other files probably need a look for the same names. A test should check two things. Tapping each button on a bound row resolves the DiscussItem at that row, for example that the intent extras carry the right discuss_id and name. A click that arrives while the holder reports NO_POSITION should do nothing.